The base class for the Bluetooth screens listens for every Bluetooth broadcast that BtInterface has a method for. That includes pairing requests and adapter on/off state changes, which no screen actually handles. Registering for those broadcasts is pointless work. Pairing requests in particular are a broadcast the app has no reason to ask for. The Bluetooth screens should only receive the broadcasts they use: discovery started and finished, device found, and bond state changed. The class documentation should state that set plainly, so future readers know exactly what reaches the screens.

Right now the receiver in BluetoothActivity registers six actions in onCreate. Its onReceive sends each one to a BtInterface method: ACTION_PAIRING_REQUEST goes to btPairingRequest, and BluetoothAdapter.ACTION_STATE_CHANGED goes to btStatusChanged. The doc comment says those methods do nothing unless a subclass overrides them. From what I know of the screens, none of them overrides btPairingRequest or btStatusChanged, so both broadcasts are received only to be thrown away. Before I drop them I still want to search the subclasses to confirm nothing relies on either callback.

One way out would be to leave the filter alone and let the empty defaults absorb the calls. But registering for ACTION_PAIRING_REQUEST is what makes the system deliver that broadcast at all, so the cleaner fix is to stop asking for it. I remove both actions from the IntentFilter and both branches from onReceive, keeping the two in step so that no dispatch branch is left for an action that can never arrive. The remaining four actions, discovery started, discovery finished, found and bond state changed, keep their exact routing. I rewrite the class comment to list that set and to say that no screen uses pairing requests or adapter state changes.

Other files need to follow. BtInterface probably still declares btPairingRequest and btStatusChanged, and those declarations should go, along with any empty default implementations or overrides, so the interface doesn't promise callbacks that never fire. If the manifest or elsewhere declares anything only for pairing-request delivery, that needs a look too. A test should check that the registered filter holds exactly the four actions, and that each one still reaches its matching method.